The group-add screen's area picker calls the options-picker library through short letter-named methods and types, such as `a(...)`, `e()`, `g()` and `com.bigkoo.pickerview.b.a_2`. Those names don't match the library's real API, so the code is hard to read and probably won't compile against the library's published interface. The picker code on this screen and on the other screens that use the same picker should use the library's real, descriptive method and listener names. The behaviour has to stay the same: the picker still opens, returns the selection, and can be cancelled.

Right now `showCityPicker` builds an `OptionsPickerView` through `OptionsPickerView.Builder`, but everything after that uses unclear single-letter names. The selection callback is `a(int, int, int, View)`. The custom layout hook is `.a(R.layout.pickerview_select, new com.bigkoo.pickerview.b.a_2() {...})` with an inner `a(View)`. The finish button calls `pickerView.a(tvFinish)`, cancel calls `g()`, the build step is `.a()`, loading the data is `a(provinces, cityNames, districtNames)`, and the show call near the end of the class is `e()`. The class name `OptionsPickerView.Builder` is already the library's real one. The mismatch is only in the members and the listener type.

I'm mapping each call to the library's real member by what it does. The selection callback becomes `onOptionsSelect` on `OnOptionsSelectListener`. The layout hook becomes `setLayoutRes` with `com.bigkoo.pickerview.listener.CustomListener.customLayout`. The rest become `returnData`, `dismiss`, `build`, `setPicker` and `show`. I'm fixing the call sites instead of adding wrapper methods. Wrappers would keep the confusing names alive, and `GasOrderSettingActivityV4` already uses `CustomListener`/`customLayout` against the real API. The same renames go into `RefuelCardQueryActivityV4`, `GasOrderSettingActivityV4`, `GroupManagerActivity` and `WaterBookActivityV4`, and `RefuelCardQueryActivityV4` also needs its field type changed to `OptionsPickerView`. There are probably other users of the picker that still need a look.

The data passed in and the index logic inside the callback stay as they are. The three parallel lists are still indexed by options1..3, so mismatched list sizes would behave the same as before. A test should open the picker, choose a province, city and district, tap finish, and check that `areaText` and the button state update. It should also check that cancel dismisses the picker without updating anything.